The generated R2 constants class carries stray tool annotations of the form "// merge-pieces: comment on class X in R2.N.java" above many of its Javadoc blocks, both inside the nested styleable class and after it at the outer R2 level. These lines are noise. They refer to file names that mean nothing to a reader of this single source file and clutter the documentation. Please clean them out so the file reads as ordinary, self-contained source. Every constant, its value and the existing Javadoc text should stay exactly as they are.

The file declares public final class R2 with a nested styleable class full of static final int constants, such as BottomSheetBehavior_Layout_gestureInsetBottomIgnored = 8613 and SwitchCompat_trackTintMode = 9947. It is broken up by several Javadoc blocks. Above each block sits a single-line comment saying "merge-pieces: comment on class styleable in R2.N.java" or "comment on class R2 in R2.N.java", with N running from 2 to 8. They are plain line comments, so javac ignores them. But they describe where each block supposedly came from, not anything about the code, and they point at file names a reader has no way to resolve.

The need is readability. A maintainer scanning the constants hits these markers at every section break and may wonder whether they are meaningful or need upkeep. The right move is to delete each marker line and nothing else. I keep the Javadoc blocks themselves, even though several repeat the same point about compile-time constants being inlined into callers. Merging or rewording that prose is a separate editorial decision and would widen the change beyond the stated goal. I also leave the mixed indentation alone, including tabs in some places and two or four spaces in others. I leave the mixed hex and decimal literals alone too, such as KeyCycle_android_translationY = 0x0000242c beside decimal values. Touching them would risk obscuring whether any value moved.

There are a few edge cases. The blocks after the closing brace of styleable are dangling Javadoc comments not attached to any declaration. After the cleanup they remain dangling, which is harmless, and I don't try to reattach them. I must be careful that only the marker lines go and that the blank line separating each Javadoc block from the preceding constant stays. That way the structure and spacing remain intact. Since every constant is a compile-time constant inlined into callers, I must not alter any value. Even an accidental edit would leave stale numbers in already-compiled classes. A line-only comment deletion carries no such risk, but I still want to verify it.

Other files in the project probably carry the same marker convention and need the same treatment. I should search the whole project for the "merge-pieces:" prefix rather than assume this file is the only one. If some tooling emits or consumes these markers, that still needs a look before the change lands.

For verification, a test or check should confirm that the file compiles unchanged. It should also confirm that the set of field names and values in R2 and R2.styleable is identical before and after. A simple reflection-based comparison of all public static final int fields would pin that down. A grep asserting that no "merge-pieces" string remains in the source tree guards against the markers creeping back in.